Tests that each build a new application still carry over saved preferences from the run's first application, such as the last tab or whether onboarding was shown. The test helpers currently have to clear them by reflection. Each new application should start with its own preferences so tests stay independent.

PreferenceStore opens its SharedPreferences once, in a private val initialized from RootApp.shared on first use of the object. The object lives for the whole test run, so it keeps pointing at the first application's preferences. To work around that, the Diary2Steps setup and StartChain.freshDevice each reach into the private "prefs" field by reflection and clear it. This is brittle, and it breaks as soon as the field stops being a stored SharedPreferences.

I'll make prefs a getter that asks RootApp.shared for the preferences on every read. Android returns the same instance each time, so the cost is small, and a new application then naturally gets its own store. Both reflective clears, and the SharedPreferences and PreferenceStore imports they used, can go. The StartChain comment should narrow to the deep link manager, which still needs manual resetting. The rule that the application context must exist before the first read stays. A test should write a preference under one application, start a fresh one, and check that the value is gone.